The list fragments (video, film, event and continues lists) cast `presenter` to their own presenter type at every call, even though each fragment already declares that type as a generic argument of its base class. The casts add noise, hide the type the base class already provides, and could mask a wrong type argument. The calls should use the presenter directly, with behaviour unchanged.

Every presenter call in `ListVideoFragment` is wrapped in a cast to `ListVideoPresenter`: in `initViews2` (clearing history) and in each branch of `loadContent`. The branches pick `loadWatchedLike`, `loadLikedBoxes`, `loadHomeBoxHistory`, `loadRecommendVod` or `loadCollectionDetail` based on the "type" argument. The class already extends `ListVideoBasePresenter<ListVideoPresenter…>`, so the inherited `presenter` field is probably typed by that parameter, which makes the casts redundant. I want to confirm this in the base classes first. If the field turns out to be declared as a raw or erased base presenter type, dropping the cast will not compile. The fix would then belong in the base class, not in scattered casts. The same pattern appears in `ListFilmFragment` (`FilmPresenter`), `ListEventFragment` (`ContentPresenter`) and `ListContinuesFragment` (`ContinuesPresenter`), so I'll clean those up together.

I'm not adding a typed getter or any other helper. The generic parameter already carries the type, and removing the casts lets the compiler check it. Nothing else should change: the branch conditions, the page size of 24, the offsets and the boolean flags all stay the same. The main check is that everything compiles. Beyond that, a test could confirm that each "type" value still reaches the same presenter method with the same arguments.